Several Robolectric tests for the algorithm trainer each build the same downloaded 3x3 set by hand through AlgorithmService.store with a nested SessionInput. Some of them also launch the 3-D practice screen for one case with hand-written intent extras. The copies have already drifted: one sets a remark, one leaves out serialization, and the ids differ. I want one shared, download-shaped way to seed a set and open practice on a case. New tests should be short, and the existing ones should describe the same fixture consistently.

Today PuzzlePlaybackBoxTest, StepHighlightBoxTest, PracticeCaseBoxTest and StudyCasesBoxTest each build their own SessionInput. Each one is a set "<prefix>-set" with puzzle 1 and versionCode 1, holding a single "OLL" group. The cases inside are hand-written and not alike. Most give the case serialization "1:" and pass the moves as both key and serialization. StudyCasesBoxTest leaves both serializations out. Only PracticeCaseBoxTest numbers its cases and gives them remarks. Two of the tests also copy the same Intent to PuzzleActivity, with "Data" for the set, "Data1" for the case and "Data2" false. AlgorithmSteps already holds the steps that more than one test takes, so both helpers belong there.

I'll add storeSet(user, prefix, title, vararg moves), which follows PracticeCaseBoxTest's fuller shape. Each move string becomes case "<prefix>-c<i>" with remark "case <i>", serialization "1:", and data keyed and serialized by the moves. The count is moves.size. I'll also add openPractice(set, case), which builds and sets up the PuzzleActivity. I'm using a vararg of move strings rather than a builder because every caller only varies prefix, title and moves. Anything richer can wait until a test needs it.

This renames the single-case tests' case ids: they change from "<prefix>-c" to "<prefix>-c0". The practice intents need updating, and so does StudyCasesBoxTest's AlgorithmCaseStatusDao lookup. That test now gets serializations it did not have before, so I should confirm that its action-bar title "Sune(1 / 1)" and the progress check still pass. Callers drop the imports they no longer use, including an unused assertEquals. The existing tests then pin the helper down: playback, step highlights, stepping through two cases, and marking one learned all have to behave as they did.